On Android 13 (API 33) and newer, the SMS code reader has to declare that its broadcast receiver is exported. Without that, the Play services SMS_RETRIEVED broadcast does not reach it, and the one-time code never gets filled in. Registration on older devices should keep working as it does today.

Right now SmsCodeReader registers smsVerificationReceiver with the four-argument registerReceiver. It passes an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION, with no export flag. Starting at API 33, a context-registered receiver probably has to say whether it is exported or not exported. The broadcast comes from Play services, which is another app, so this receiver has to be exported. That the call sits inside a try/catch that only prints the stack trace would explain a missing code with no visible error. The fix is to branch on Build.VERSION.SDK_INT >= 33 and use the overload that takes Context.RECEIVER_EXPORTED. Below 33 I keep the existing four-argument call, because Context.RECEIVER_EXPORTED is not available there. I could use ContextCompat's flag helper instead, but a plain version check keeps the code explicit.

The test should drive the whole path on an Activity. It grants SEND_PERMISSION, broadcasts SMS_RETRIEVED with a success Status and a consent intent, and asserts that the consent intent gets started for a result. Then it feeds back an SMS holding a 6-digit code and checks the extracted value. That exposes a second bug: getCodeFromSms tries the 4-digit pattern first and cuts 6-digit codes short, so the 6-digit match has to come first.